FileDownloader, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same cancellation machinery. Each keeps a set of cancelled keys. A CANCEL intent marks its key the moment it arrives, and the key is cleared again only when that CANCEL reaches its own turn in the queue. The three copies have already started to drift: the saver's comment is shorter than the others, and the downloader has a main-thread note the others lack. The cancel behaviour should live in one place so all three services stay consistent. How cancelling behaves for callers must stay exactly as it is.

Today each of the three services extends IntentService directly and repeats one pattern. It has a synchronized HashSet of cancelled keys. It overrides onStartCommand, which runs on the main thread, to add the key whenever the intent's action is the service's ACTION_CANCEL. Its onHandleIntent returns on a null intent, reads the key extra, and removes the key if the intent is the cancel itself. Otherwise it does the real work, polling the set as it goes. Only the key extra differs: FROM_URI for the downloader, FILENAME for the loader and saver. The action string differs too. Nothing else in the pattern changes between them.

I'm pulling this into an abstract CancellableIntentService that extends IntentService. Its constructor takes the thread name, the cancel action and the key extra. It owns the set, adds the key in onStartCommand, and has a final onHandleIntent. That method skips null intents and clears the key when the cancel's turn comes. Anything else it hands to an abstract handle(intent, key). Subclasses ask isCancelled(key) instead of touching the set. I considered a helper object that each service delegates to. It would still leave three copies of the onStartCommand and onHandleIntent wiring, which is the part that drifts. Making onHandleIntent final ensures no subclass skips the cancel bookkeeping.

The ordering meaning must survive unchanged. The key is added when the cancel arrives, so a download or load already running sees it at its next check. Any job of that key queued ahead of the cancel also sees it. The key is removed only when the cancel itself is dequeued, so a job queued after it runs normally. A null key still works as before, because the set accepts null and getStringExtra can return it.

AudioCacheSaver already overrides onStartCommand to call goForeground. It keeps that override, drops its own cancel check, and calls super, so the base class still records the key. The downloader's handle reports CANCELLED before starting when the key is already set. It checks again after an error, and throws inside the read loop. The loader and saver check after reading the map and after fetching it. Each service's imports of IntentService, Collections, HashSet and Set go away.

Tests should pin down four things. A cancel sent while a job for that key is queued yields a CANCELLED broadcast. A job for the same key enqueued after the cancel is handled completes normally. A cancel for one key leaves another key's job alone. The saver still goes foreground on every start, including a cancel start. The existing service tests probably cover much of this already, but they need a look to confirm they still pass unchanged.